The profile content renderers have drifted apart. The activity feed renderer, like the timeline, activity and voice renderers, overrides the shared bind step of their common base under its own method name. It also reads the activity model through accessor names that no longer match the model's current ones: thumbnail link, object type, comment and like counts. The type-label helper and the image-loading call are also used under different names. The feed renderer should bind through the same hook and model vocabulary as its siblings, so it builds and keeps filling in name, thumbnail, type label and counts as before.

Today the feed renderer's bind override is called bindItem. The sibling renderers call theirs bindViewHolder or updateViewHolder. Since all of them now settle on onPostBindItem with @Override, the base class probably exposes that as the single hook. I will check the base to confirm the signature (position, holder, item). A mismatch here means either a compile failure or a bind that never runs, leaving recycled cards stale. So I rename the override rather than adding a forwarding method under the old name, which would just keep the divergence alive.

Inside the method the model calls are out of step. The actor's image link is now getMediaLink, the target's type is getType, and the counts are getCommentsCount and getLikesCount. The label lookup should go through ActivityObjectTypeLabels.getActivityObjectTypeLabel, and the thumbnail through DisplayOptions.load, which is what the timeline renderer already calls. I'm not changing the behaviour around these calls. Holders of other item types are still left untouched. commentCountText still shows the type label rather than a number. Each count view is shown only when the count is greater than zero and set to GONE otherwise, which is what keeps a recycled card from showing an old count. The count text still passes the count into the same format string resources. A null media link would still fail at getUrl exactly as before. I'm not addressing that here.

The same renames have to land in the timeline, activity and voice renderers, and probably in any other caller of the old accessor names, which I still need to search for. A test should bind an activity whose target has, say, 3 comments and 0 likes. It should confirm that the comment view is visible with the formatted text, that the like view is GONE, and that the type label and display name are set. That proves the base class actually invokes the renamed hook.